The socket layer misbehaves. Sending a message transmits the whole buffer instead of only the requested number of characters, and a failed send still reports success. Connecting ignores the timeout the caller passes. A connection that fails during setup is still announced as succeeded. Callers need accurate outcomes.

Today `sendData` calls `_streamWriter.write(data)`, which writes every character in the array. The `dataSize` argument is ignored, so a caller that reuses a larger buffer leaks trailing characters onto the wire. The catch around the write only prints the stack trace and falls through to `return true`, so callers never learn that a send failed. In the connect thread, `_socket.connect` always uses the `CONNECTION_TIMEOUT` constant, whatever timeout the caller gives to `connect`. When the follow-up step fails (probably opening the streams), the catch calls `close()` but then drops through to `notifyEvent(Event.CONNECTION_SUCCEEDED)`, which announces a dead socket as live.

The fixes are small. I'll use the three-argument write with offset 0 and `dataSize`, and return false from that catch. The connect call should use a timeout stored from the caller's argument, which needs a field set in `connect` that I still have to check. That failure path should notify `CONNECTION_FAILED` and return. A loopback test should connect to a local server, send "COMMand more" with size 4 and then "|", and check that exactly "COMM|" arrives.